When the remote file list request succeeds but returns nothing usable, such as a null response, a nonzero return code or an empty result, the in-progress request state is never cleared. Later remote file requests are then probably blocked. The flag should reset whenever the response is not processed.

Today `onRequestSucceed` only acts when the response is non-null, `returnCode == 0` and `result` is non-empty. In that case it parses the JSON list and passes it to `viewModel?.setAnalysisRemoteFile`. On every other path it does nothing, so `isRequestRemoteFile` stays true. That flag is probably a guard against duplicate requests, and leaving it set would block retries. I expect the analysis path, or the error callback, to clear it already, but that still needs a look.

I'll track with a local `handled` boolean whether the list was handed to the view model. After the `let` block, if nothing was handed over, I reset `isRequestRemoteFile = false`. I set `handled` only after parsing succeeds, right before the hand-off, so the success path keeps its current behaviour and cleanup stays with whatever runs downstream. Resetting the flag in a `finally` or before the hand-off could clear it while analysis is still running. A test should cover a null response, a nonzero code and an empty result, and each should leave the flag false.